When a user picks a stream and then a download location in the download flow, the code that starts the download has no access to the Stremio client that is already available here. It needs that client so it can resolve or fetch what the chosen stream requires before the download begins.

In the download flow, picking a stream calls onStreamChosen with the found streams, download locations, pending stream, location-picker flag, coroutine scope, the downloads service, and the content metadata. Picking a location calls onLocationChosen with a similar set. Neither receives the stremio instance, even though it is probably in scope here. So whatever runs after a choice cannot ask Stremio for anything, such as resolving a stream URL or metadata, before handing off to downloads. I will pass stremio explicitly, placing it right after downloads in both calls so the two service dependencies sit together. I prefer this to a global or to reaching for it inside the helpers, because the callers already follow this explicit-argument style.

The signatures of onStreamChosen and onLocationChosen have to gain the parameter. onStreamChosen probably forwards to onLocationChosen when no picker is needed, so that inner call needs stremio as well. Those spots still need a look. A test should check that a chosen stream leads to a download started with data obtained through stremio, on both the direct path and the location-picker path.